After the search tab screen is recreated, for example after rotation or process restore, picking a song or playlist in the music or playlist tab does nothing. The selection should still reach the search tab fragment, just as it does on a fresh launch.

The pager adapter's getItem delegates to getFragment(position), which probably builds the music and playlist fragments, stores them in the musicFragment and playlistFragment fields and sets their select listener there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After a restore it reattaches the existing instances and skips getItem, so the fields may be stale or null and the restored fragments never get a listener. Selections are then lost.

Overriding instantiateItem fixes this, because it runs on every attach and returns whichever instance is live, fresh or restored. There I check the type, refresh the matching field and call setOnSelectListener with the outer fragment. Doing this in getItem cannot work, since getItem is not called on restore. Setting the listener twice on a fresh launch does no harm. It still needs checking that getFragment does not create a second instance that some other code holds. A test should recreate the activity, select an item in each tab and assert that the outer fragment receives the callback.